When a user claims a coupon from a shop's coupon sheet, the claim goes through, but the "我的积分" (my points) figure shown in the sheet and elsewhere does not drop. The displayed balance should fall by the coupon's points cost once the claim succeeds.

The sheet shows "我的积分：" from the user's balance. On a successful claim, ShopInfoPresenter subtracts the coupon's INTEGRAL from AppConfig.userIntegral and calls refreshShopDetail. AppConfig also keeps an integral field, and that is probably the one the user's point display reads. So the deduction lands in a value nothing shows, and the visible points stay the same. I could keep the two fields in step, but two balances for one user are what caused the drift. Instead I'll deduct from AppConfig.integral in both claim callbacks and delete userIntegral. Any remaining references to it will then fail to compile, which shows what else needs updating. The deduction still happens only when baseJson.isSuccess(), so a failed request leaves the balance alone.

The existing shop test already checks me.integral reaching 20 and that the claim was recorded. I'll extend it to check the sheet itself. Before the tap, the sheet should read "我的积分：50". After the "领取成功" toast, it should read "我的积分：20". That confirms the refresh shows the deducted balance in the sheet, not just in the stored value.